The class that serves as the message DAO over the local message table is named SyncRangeRepository, which describes something else and confuses anyone reading the database wiring or the DB logs. It should carry a name that says it is the message DAO implementation.

In SqlDbHandle, once the helper opens, I build the channel DAO as BaseChannelDaoImpl from the writable and readable databases. Then I pass a SyncRangeRepository built from the same pair to setRepository. That class extends BaseDao<BaseMessage> and implements MessageDao. Its own doc comment calls it the message DAO on the local table, and it stores each message as serialized JSON. Nothing about it deals with sync ranges, so the name misleads. Its upsert log line, ">> SyncRangeRepository::upsert()", carries the same wrong name into the DB log category.

I'm renaming the class to MessageDaoImpl, to match BaseChannelDaoImpl, and moving it to a file with that name. This is a pure rename: the constructor arguments, the upsert behaviour and the setRepository call stay the same. Here I change the import and the constructor call. The upsert log text changes with it. I still need to search for other references to the old name, for example in tests, mocks or other imports, so the build doesn't break. A test only needs to confirm that the opened handle still gives back a working message DAO.